The application class is very hard to read and maintain. Dark mode, preference lookup, image-loader setup, the main-thread handler and search-term highlighting all go through helpers with unclear names such as `u_2.l`, `t_2.a`, `N.c_2`, `E2.c_2`, `r3.b_2` and `z1.f_2.u`. Image-loader settings are set as bare lettered fields. No one can tell what the code does without tracing each helper. Please express this startup and highlighting logic in the plain AndroidX, Material and Universal Image Loader terms it stands for. Behaviour must stay the same: theme selection, preference keys and defaults, image caching and highlight colour.

Today `onCreate` reads preferences through `getSharedPreferences(t_2.a(this), MODE_PRIVATE)` and passes the "darkmode" value (default "system_default") to `applyDarkMode`. Below Android S, that method calls `u_2.l` with 1, 2 or -1. From the branch labels ("light", "dark", follow-system on Q and later, light otherwise), these are the AppCompat default night-mode constants. On S and later it calls `N.c_2.q`, `C` and `D` on the `UiModeManager`. Going by the same labels, these are probably no, yes and auto night mode for the application. `highlightMatches` reads the "highlight" flag (default true) the same way. It colours each match with a span whose colour comes from `z1.f_2.u(view, android.R.attr.textColorHighlight)`, which reads like resolving a theme attribute on the view.

The root problem is that every one of these calls hides a standard API behind a name that says nothing. The worst case is the image loader. An options object gets fields `h`, `i` and `g` set to true. A config builder is filled by hand with a filename generator, executors from `r3.b_2.y(3, 3, 1)`, a disk cache under a "uil-images" subdirectory with a fallback to the base cache dir, and a memory cache sized at an eighth of the memory class. There is also a hand-written synchronized block that installs the config only once and otherwise logs a warning. This is the builder and `init` logic of Universal Image Loader, written out inline.

I want to call the real APIs and not rename the helpers. `AppCompatDelegate.setDefaultNightMode` takes the existing 1, 2 and -1. `UiModeManager.setApplicationNightMode` gets `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_AUTO`. That method needs API 31, which matches the existing `sdkInt >= S` branch. `PreferenceManager.getDefaultSharedPreferences` covers both preference reads, and `MaterialColors.getColor` covers the highlight colour. `new Handler(Looper.getMainLooper())` takes over from `r3.b_2.v`.

For the image loader I use `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk` and `resetViewBeforeLoading`. I feed that to `ImageLoaderConfiguration.Builder` with an `Md5FileNameGenerator` and default display options, then call `ImageLoader.getInstance().init(config)`. I let the library's own `build()` supply the executors, disk cache and memory cache defaults rather than restating them. That removes the `File` import and the inline memory-class arithmetic. The existing comment about only the first configuration being applied should still hold, since `init` keeps that rule.

Several of these mappings are inferences, and I need to confirm them before relying on them:
- Which field letters correspond to which options.
- That `m2.e_2(3)` is an MD5 name generator.
- That `t_2.a` yields the default preferences name, so existing users keep their saved "darkmode" and "highlight" values.
- That the library's default executors, cache directory and memory-cache size match what the inline code produced.

If any of these differs, users lose settings or cached images, so each one gets checked.

These helpers are shared across the app. `ItemViewActivity`, `VideoFeedAdapter` and the search adapters use the same image-loader objects and preference lookup, and they need the same treatment in step so the types line up. Any import left unused here, such as `ActivityManager`, should be cleaned up.

Tests should pin down the following:
- Each "darkmode" value maps to the expected night mode on both sides of the S boundary, and below Q the default falls back to light.
- A missing "darkmode" means "system_default", and a missing "highlight" means highlighting is on.
- Matches get a `BackgroundColorSpan` over the right range, coloured from `textColorHighlight`.
- The image loader is initialized after `onCreate`, and a second `init` leaves the first configuration in place.